Generating thumbnails for videos leaks native resources. Each time the video-frame loading task runs, the MediaMetadataRetriever it creates is never released, on the normal path and on every early return or exception. The retriever should always be freed once frames are extracted.

In doInBackground of LoadVideoImageTask, a MediaMetadataRetriever is created after the cached-result check, and then the code returns null when strArr is null or empty. Otherwise it pulls frames with getFrameAtTime into a Bitmap array and returns that. Nothing calls release() on any of these paths, so each run holds native decoder resources until finalization, if that ever happens. When many thumbnails load, this probably adds up.

Adding release() calls before each return would be easy to miss on future paths and would not cover exceptions thrown by setDataSource or frame extraction. So I wrap everything after construction in try/finally and release in the finally. I also swallow exceptions from release() itself, because failing there should not hide the bitmaps or override the original error. The cached-result return comes before the retriever exists, so it needs no cleanup. A test should check that release() runs on the empty-input return, on success, and when extraction throws.